The widget settings screen, its preview, and the custom widget code read theme values and default settings from the widget provider under lowercase names: theme_Pure, theme_Bg, theme_AutoBg, defaultBgAlpha and defaultContentTextSize. The provider only offers capitalised names, so these references do not resolve and the project does not build. Those lowercase names need to work and return the same values as the existing ones.

The companion object of YanWidgetProvider defines the themes as Theme_Pure, Theme_Bg and Theme_AutoBg, and the defaults as DefaultBgAlpha and DefaultContentTextSize (an Int of 15). Callers already import YanWidgetProvider.Companion.defaultBgAlpha and defaultContentTextSize, and they read the theme values in lowercase. I could rename every caller to the capitalised names. I'm keeping the existing names and adding lowercase @JvmField aliases instead, because other code may still use the capitalised ones and I don't want to change them. The aliases copy values that are already vals, so they cannot drift apart. The font-size default needs care: it goes to barValueFromContentSize, which expects a Float, so the alias has to be DefaultContentTextSize.toFloat() and not an Int. Theme_White has no lowercase reader, so it gets no alias. YanWidgetProvider_Custom gets the same three theme aliases for its own settings page.

While I'm working in the companion, I'm moving the private contentType var so it sits after the ContentType_* constants. Its initializer then follows the constant it uses, though ContentType_Content is a const val inlined at compile time, so the code never depended on declaration order. A test should check that each alias equals its original, that defaultContentTextSize is 15f, and that contentType starts out as ContentType_Content.